When a LoopingViewPager is given an adapter with zero or one page and pages are added later, the pager does not land on the real first page in the looping range. It should jump to the first page as soon as the adapter grows past one item.

Today setAdapter wraps the adapter in a LoopingAdapter, hands it to ViewPager, and sets the current item to LoopingUtil.INSTANCE.getInternalPosition(adapter, 0), but only once. If the adapter starts empty or with a single page, that internal position probably collapses to a non-looping index. When the data later grows, nothing recomputes it, so the pager sits at an edge instead of the middle of the loop. I register a DataSetObserver on the wrapper that keeps the previous count. When the count goes from at most 1 to more than 1, it calls super.setCurrentItem with the recomputed internal position and no animation.

I only react to that transition, not to every onChanged. Re-centering whenever the count changes would reset the user's position. The observer captures the wrapper and checks that loopingAdapter is still that wrapper, so an old observer does nothing after the adapter is replaced. That guard matters because the observer stays registered on the old wrapper. I call super so the pager does not translate the position a second time. Tests should start with 0 and 1 items, add more, and check the item becomes the internal position for 0. A change from 2 to 3 items should keep the current page, and swapping adapters must not trigger the stale observer.